The message classes in the remote park assist core call the bit-packing helpers in two styles. Some files pass the buffer as the first argument, as in setValue(payload, …) and getInt(bytes, …). Others already call them on the buffer itself, as in data.getInt(…). The C2PNormalPrioTrajectoryMetadataMEB encoder and decoder still use the argument style. I want them to read the same way as the rest of the message code. The encoded bytes and decoded values must not change, because this is a readability and consistency cleanup and not a protocol change.

Today C2PNormalPrioTrajectoryMetadataMEB allocates a UByteArray payload when it encodes. It writes eight Int fields into it: trans id, current move, number of points, latest move, vehicle X and Y position, driving direction and vehicle angle. Each field goes in through setValue(payload, value, BitPacket) and lands in its own bit range, and then the buffer is turned back into a ByteArray. Decoding rebuilds the data class from getInt(bytes, BitPacket) calls in constructor order. All eight properties are Ints, so a swapped line would still compile, and the existing comment already warns about that. Other message classes, such as the MEB vehicle info message, already call getInt and getBool directly on the data. This file is one of the ones that never moved to that style.

The helpers on UByteArray, such as setValue(value: Int, bitPacket), are already extension functions. So the fix is simply to call payload.setValue(value, PACKET) and bytes.getInt(PACKET) on the receiver. I'm making the same switch across the sibling messages: the MEB static info response, the MLB maneuver info message, and probably others. Doing it file by file keeps each message readable on its own terms. I also want the Int and Boolean setValue overloads to return the receiver through apply, so calls can be chained later. I'm not chaining them here. One field per line keeps the field-to-packet mapping easy to check against the constants. For the same reason I keep the decoder's positional arguments in their current order rather than switching to named arguments, which would be a bigger edit than this cleanup needs.

Overload resolution needs checking. The trajectory fields are all Int, so they resolve to the Int extension just as the argument-style calls resolve to an Int overload today. The static info message passes UByte values and enum ordinals, so it relies on matching overloads existing. I still need to confirm that a UByte setValue extension is defined, and that the getUByte extension on the incoming ByteArray returns the same type as before. Giving the setters a return value does not change what any call site writes, because the results are ignored.

Other places have to move along with this. The MLB and MEB messages that call WindowStatus.toWindowStatus switch to an extension on Int and import WindowStatus.Companion.toWindowStatus. Any remaining callers of the old top-level forms need a project-wide search so nothing breaks to compile. The import order in those files is a little off, and that needs a lint check.

Tests should round-trip a C2PNormalPrioTrajectoryMetadataMEB with a distinct value in each field, including the maximum for each bit width. Each field must come back in the same property, which guards against swapped arguments. The tests should also compare the toBytes output against fixed expected byte arrays captured from the current encoder, so the refactor is proven byte-identical.